The binding adapters object no longer builds against the shared helpers. The drawable lookup, the empty-string checks and the keyword-highlight call are written against helper signatures that have since changed. Java binding code probably also expects static entry points named bindText, setText and setVisibility, which do not exist. Bring the adapters back in line so the app compiles and text, highlighting, compound drawables and visibility behave exactly as they do today.

Today setDrawableStartRes calls resId.getDrawable() as an extension on the resource id, and the keyword text adapter uses k.isEmptyString() and value.isNotEmptyString(). It passes the highlight size to highlightKeyword under the argument name textSize. The helpers are probably now plain top-level functions taking the value as an argument, and highlightKeyword probably names that parameter keywordTextSize; I still need to confirm both signatures. So I'll switch to getDrawable(resId), isEmptyString(k), isNotEmptyString(value) and the keywordTextSize named argument. I won't reintroduce the old extension forms locally, because two parallel APIs would drift. The logic stays as it is: with an empty keyword, a non-empty value replaces the text and an empty value keeps what the view shows. The highlight size is still keyWordSize (default 0f) plus view.textSize. Bounds are set only when both width and height are non-null.

For the missing entry points I'll add @JvmStatic bindText and setText that delegate to setStringText, and setVisibility that delegates to setViewVisibility. I'll leave off @BindingAdapter so no second adapter registers for the same attributes. Callers should probably be checked against these exact signatures. Tests should pin that an empty keyword with an empty value leaves existing text untouched, that a 4f keyWordSize on 42px text highlights at 46px, and that the aliases produce the same result as the annotated adapters.